In PriceLimitManager, the two Observable chains that compute and emit the limit price call scheduler and threading methods through unclear names (G5, Y3, Schedulers.d()). Readers can't tell which thread does the work and which thread receives the result. They should read as standard RxJava calls, with the same behaviour as today.

PriceLimitManager builds two Observable.create chains. One wraps an emitter call, and the other wraps emitTopPrice(stockInfo, ztPrice, emitter). Each chain then calls G5(Schedulers.d()) and Y3(AndroidSchedulers.mainThread()) before subscribing an Observer<String>. The placement makes the intent fairly plain: work off the main thread, deliver on the main thread. That probably means subscribeOn with the IO scheduler and observeOn with the main thread. I'll write both chains with those standard names. The surrounding files are getting the same kind of renaming (OkHttp builders, request builders), so this fits the project-wide cleanup.

The risk is semantic. If Schedulers.d() is not actually the IO scheduler, the work moves to a different pool. I need to confirm that mapping in the RxJava dependency before relying on it. Both call sites have to change together. A test should check that emitTopPrice runs off the main thread and that the Observer receives its value on the main thread.